Result states are currently modelled by two separate types, result.Result and result.LoadResult. Each collector, view model state and data helper has to pick one of them, so the two families cannot be freely mixed, and casts to the wrong one would fail. I want a single shared result type used throughout: the publish flow, the post detail screens and the market index screen. Every place that now casts to either old type should move to it, and the Success/Loading/Error handling should behave exactly as it does today.

In this collector, emit casts each incoming value to Result and hands it to handleEvent. handleEvent branches on kind. For kinds 0 and 1 it maps Success or Error onto upload state, and kind 1 also stores the order info. On a Success whose PreAppraiseOrderResp has no couponInfo, it reads couponStateAlias through JsonUtils.extractData, which also casts to Result. The retry loop over mutableStateFlow casts the current value to Result too. It then rewrites a Success to Success(null) and writes Error or Loading back unchanged. Elsewhere, PostDetailFlowCollector2 and MarketIndexStateCollector do the same kind of work against LoadResult. So the meaning is identical but the static type is split in two.

The cleanest fix is to point every one of these sites at one type, Result2. The other option is to keep both types and convert between them at the boundaries. I don't want that, because every flow and every extraction helper would need adapters. So I'll change the import, the handleEvent parameter, the three casts in emit, the cast around couponStateAlias, and the cast inside the retry loop. The instanceof checks against Success, Error and Loading stay as they are. Those classes probably need to be subtypes of Result2 for this to hold, and I still need to confirm that. The same goes for JsonUtils.extractData, getDataOrNull, dataOrNull and CoreExtensions.dataOrNull: they must accept Result2. The state flows feeding couponStateAlias, orderStateAlias, detailState and trendState must also emit it. Otherwise the casts throw at runtime.

Tests should show three things for kind 1. A Success without couponInfo still triggers the coupon check. The retry loop still turns a Success into Success(null) and leaves Error and Loading untouched, so the loop still ends. Every result, Error included, still lands in orderState. Loading must still leave the upload state alone.